The first-start protocol dialog only shows a title and content, and its binding gives code no way to reach the agree and decline buttons. The user must be able to accept, which continues the start, or decline, which closes the app. Until they accept, the dialog keeps asking on every start.

Today DialogProtocalBinding looks up only dialogTitle and dialogContent with findViewById in its constructor, and it keeps the title and str variables. Nothing in it points to the two buttons in dialog_protocal. Whatever hosts this layout therefore cannot attach click handlers through the binding. Tests also cannot press agree or decline. My plan is to add two public final Button fields, dialogDecline and dialogAgree, and look them up by R.id.dialogDecline and R.id.dialogAgree in the same constructor, before invalidateAll(). I am not asking callers to reach into binding.getRoot() themselves, because the binding already provides typed view fields and this keeps the layout as the one source of truth. I still need to check that the layout really declares those two ids as Buttons. If it does not, findViewById returns null or the cast fails.

The host is a non-cancellable DialogFragment. It sets the title and str, its agree listener dismisses and runs onAccept, and its decline listener dismisses and finishes the activity. Tests should check three things. First, a first start shows the protocol dialog with the expected title. Second, declining finishes the activity, starts nothing, and shows the dialog again on the next start. Third, agreeing leads on to the guide.